Our Robolectric tests each carry their own copy of the same dialog and drawer helpers. BluetoothSteps has one for pressing a button on the visible dialog and one for selecting a drawer item, and WifiProgrammingTest has its own private dialog-button helper. The copies are already drifting apart. The tests should share one version of these helpers so that every test drives dialogs and the drawer the same way.

BluetoothSteps.press takes the dialog on top, clicks the requested button on either an androidx or a platform AlertDialog, then idles. BluetoothSteps.menu opens the drawer without animation, runs the item's action and closes the drawer. Both go through TestApp.idle. WifiProgrammingTest has its own private press that reads ShadowDialog.getLatestDialog and asserts that a dialog is showing. That is nearly the same logic, but only one copy checks that a dialog is showing. The behaviour is not Bluetooth-specific, so it fits better in the shared TestApp, which already holds idle and waitFor. Leaving it in BluetoothSteps would make the Wi-Fi test depend on a Bluetooth helper class.

I'll move press and menu into TestApp, keep one implementation that handles both dialog kinds, and probably keep the "no dialog is showing" check. Every caller then switches to TestApp.press and TestApp.menu. That covers this push-button test, BluetoothSmsTest, BluetoothRulesTest, the helpers inside BluetoothSteps, and WifiProgrammingTest. After that the AlertDialog, GravityCompat and Dialog imports in those files are unused. Since this is a refactor of the tests themselves, the real check is that the existing tests behave the same after the move.